In the version check of RequireVersionActivity, the exception caught from the latest-version request is named ePing. That name suggests it came from the ping, which confuses anyone reading the fallback logic. The variable and the comment describing it should name what the exception really is.

Right now the catch block around latestVersionChecker.execute() binds the failure to ePing. Then it calls statusChecker.execute(), which is the actual ping. So the name points at the wrong request. The comment has the same mix-up: it says an exception from the ping "propagates in place of ePing", which reads oddly, since ePing is not the ping's exception. There are three rethrows of this variable: when the status is RUNNING, when maintenanceInfo.execute() fails, and in the final else branch. Each of them rethrows the version-check error, and the new name should make that plain.

I'm renaming it to versionError in the catch, in all three throws, and in the comment. The inner catch for the announcement keeps its name e. It is a separate exception, and it is deliberately discarded. Behaviour does not change. The rethrown object is the same, MaintenanceException is still built from the announcement message, and an exception from the status call still escapes uncaught. The variable is local, so nothing else should need updating. Existing tests for the RUNNING, MAINTENANCE and other-status paths should pass unchanged.